The page size of 50 is hard-coded in many list screens: the college dealer courses, collections, drafts, fans and add-product lists. Each screen advances its skip offset by that literal. Changing the page size means hunting down every copy, and any missed copy breaks paging. The size should be defined once and shared.

In CollegeFragment, the dealer-course callback clears llCollegeDealer on a fresh load and appends the items. It then sets dealerSkipCount to skip plus a literal 50. It shows tvCollegeMore only while dealerSkipCount is below the total count. The same literal recurs across the other paged screens. FansActivity also passes it as the requested page size. If the size asked of the server and the amount added to the offset drift apart, pages are skipped or repeated.

I'll reference one shared constant, JK724Constant.MAXRESULT_COUNT, and import it in each file. A per-class constant would only spread the duplication. The request that sets the page size for dealer courses probably also uses a literal, which still needs a look so both sides use the same value. A test should check that with a total of 120, offsets advance by the constant and the more button hides once the offset reaches the total.